The nav dashboard crashes when it gets an empty page list, because the page indicator width is split by the page count. Also, every refresh of announcements starts another auto-scroll ticker while the old one keeps running, so the titles rotate erratically. Both need fixing.

Right now `pageCount` is set straight from `pageList.size`. Right after that, the indicator width is computed as `DisplayUtil.dpToPx(context, 40F) / pageCount`. If the list is empty, that is an integer division by zero and it throws. Treating an empty list as one page keeps the division valid and gives the indicator the full 40dp track. That matches how a single page already looks. I could instead return early on an empty list, but then the visibility resets just above would run while the indicator setup is skipped, so clamping is the smaller change. Other code that uses `pageCount` probably needs a look, to check that a count of 1 with no pages cannot index into an empty list.

In the announcement path, each call makes a new `AutoScrollTicker` and assigns it over `autoScrollController` without stopping the old one. The old ticker probably keeps posting to `announcementScroller`. Calling `stop()` on the previous controller first, null-safely for the first time through, fixes that. A test should check that an empty page list does not throw and gives the indicator the full track width. It should also check that binding announcements twice leaves only one active ticker.